The OTP validation request for the "invotp" path pulls in unrelated imports from a spin feature, an androidx internal class and an animation library. It uses them to build its "UNB" sequence number and to read the mobile number, with unclear helpers. It should build the sequence number and read the stored mobile number plainly from the SDK's own code, so it no longer depends on those outside modules.

Today DeviceBindingValidateOtpReq fills an empty seqNo by passing a "UNB" StringBuilder, a regex and the result of b.k("toString(...)") to SpinUtils.appendAndReplace. It then cuts the result to 35 characters when it is longer. It sets mobile from n0.C(), which comes from a math-expression package in the animation library. None of these belong to this module, and the names do not say what they do. The seqNo helper appears to append a random identifier with whitespace, hyphens and parentheses stripped. I'll write that out directly: append UUID.randomUUID().toString() with Regex("[\\s\\-()]") replaced by "", then keep the existing length check. For mobile I'll call UserDefaultsPrefs.getMobile() and update the comment that names n0.C().

A caller-set seqNo should still pass through unchanged, and the otp is still sent as is. The generate, binding and token requests and RequestDefaults need the same treatment, so all of them read from the same sources. A test should confirm that an empty seqNo yields a value starting with "UNB" that contains no hyphens and is at most 35 characters. It should also confirm that a set seqNo is kept and that mobile equals the stored mobile.